The library tests don't check that search ignores letter case, and they don't show the music library's search bar finding a track at all. They only show it hiding a track for text the track doesn't contain. Searching should find a song whatever case the user types, in both the home Search dialog and the music library's own search bar. The tests should hold both places to that.

Today LibraryFindTest.homeSearchListsTheSong types "son" into the home Search dialog and waits for the finished song's clickable entry. The query is all lower case, like the title "song", so a search that only matches exact case would still pass. The music library's search bar is exercised only in the negative direction: typing "xyz" shows "No results" and hides "More options: song". Nothing shows that the bar ever lets the track through, so a filter that hid everything would pass. I want the home query typed as "SON", so the dialog has to match without regard to case. After the "xyz" step I want to type "SON" into the same "Search the library" field and wait for "More options: song" to come back. That shows the filter reacts as the text changes and also ignores case.

I'm keeping this as extra assertions in the existing scenario rather than a new test, because the setup with a finished song and the navigation into Music is already there. I'm assuming view.type replaces the field's text rather than appending to it. That needs a check, since "xyzSON" would not match. If either search compares case exactly, the app code needs fixing too. The class comment should say "case aside" and that the bar finds the song by part of its name.